The parameter and local names in TextMatch are vague: the constructor takes `str`, matchesText compares against `str`, and the trimmed copy is called `removeLenS`. The Javadoc names the constructor argument, so these names show up in generated docs and IDE hints. Give them descriptive names without changing behaviour, matching the renaming being done elsewhere in the codebase.

Right now the constructor assigns `text = str`, and matchesText first calls `text.equalsIgnoreCase(str)`. If that fails and `text` ends with CARRIAGE_RETURN, it builds `removeLenS` by dropping the last character and compares again ignoring case. The names say nothing about what the values are. `removeLenS` is especially unclear, and the constructor Javadoc refers to the argument as "str". I'll rename the constructor argument to `text` and assign it through `this.text`, since it now shadows the field. The matchesText argument becomes `other` so it can't be mixed up with the stored text, and the trimmed string becomes `trimmedText`. The Javadoc sentence about a null argument needs to say "text" so it still matches the parameter.

Logic doesn't change. A null constructor argument still makes matchesText throw, only the stored text gets a trailing "\r" removed, and only one "\r" is dropped. The main risk is the shadowing: if I forget `this.`, the field is never set. So a test should construct a TextMatch and check that `text`, `width` and `height` hold the given values. It should also confirm that "Intro\r" matches "intro" and that "intro" does not match "intro\r". Java parameter names are not part of method signatures, so callers need no changes.